The dialog click handler still calls null-check helpers through the opaque `l4.Intrinsics` class, using one-letter methods such as `o`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics with their real, descriptive names, matching the rest of the codebase.

In this handler, case 0 casts `target` to `CounsellingWebViewActivity`, checks it for null through `Intrinsics.o(..., "this$0")`, and then calls `finish()`. The one-letter name `o` hides that this is a parameter null check. The sibling handlers for counselling, the ebook adapter and course installments are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so keeping `l4.Intrinsics` here would leave one odd file out. I switch the import and call `checkNotNullParameter`, which is the meaning the "this$0" message implies. Some other files spell the class out in full at each call, but this file already imports `Intrinsics`, so replacing the import is the smaller change.

The behaviour should stay the same: a null activity still throws, and a non-null one finishes. The default branch is untouched. Any other files that still use `l4` need a look. A test should confirm that case 0 finishes the activity.